In TargetActivity, every Toast is shown with a bare number for its duration: 1 for the target-step validation messages and 0 for the network and save-result messages. Anyone reading the code has to know that 0 means short and 1 means long. Lint also flags these literals, and other activities carry comments that exist only to explain them. The ask is for this screen's toasts to state their duration by its named Android meaning, with no change in how long any message stays up. This should match the cleanup going on in the settings, heart-rate, device-colour and bound-device screens.

TargetActivity checks the entered target step count in a chain of branches. An empty string, a string that does not match one to nine digits, a value of zero, and a value below 1000 each raise a toast with duration 1. Input that passes goes to updateData(). The handler then reports the outcome. On fetch or save failure it shows "网络异常", and on success it shows "保存成功". Result codes "2" and "99" give account-missing and data-error messages, and the HANDLE_2, HANDLE_99 and HANDLE_NETWORKERROR cases show their own messages. All of the handler toasts pass 0.

Nothing breaks at runtime, because Toast.makeText's duration is an int and 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability and tooling. The literals hide intent and trip the lint check that expects the annotated constants. Elsewhere, in SelectDeviceColorActivity and BindedDeviceActivity, the project has been covering for this with comments saying that 1 means LENGTH_LONG. In those files the comments go away as the constants come in.

I will swap each literal for its exact constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every message then displays for the same time as before. I considered moving all messages to one duration, or sending them through a shared toast helper. Either would change behaviour or add a new indirection, and the sibling screens are doing the same plain substitution, so I stay consistent with them. The split is worth keeping: validation messages are long so the user has time to read the rule, and the network and result messages are short.

Messages and their order stay untouched. That includes the validation text "请设置目标步数在1000步以上" and the rule behind it: a zero value gets its own message, and values from 1 to 999 get the 1000-step message. The progress-dialog cancellation stays after every toast, and SharedPre saves TARGETSTEP only on result "1". One call in the save-result branch is split across lines before .show(); the constant goes into that call too, so nothing is left with a literal. The file already uses Toast, so no import is needed. The other activities and SettingFragment are being updated alongside, and I still need to grep the project for any remaining makeText calls with numeric durations.

No test is really needed for a constant swap, but an instrumented or Robolectric check could confirm the durations stay the same. Entering 999 should produce the 1000-step message with LENGTH_LONG. Empty input, non-digit input and zero should each give their long messages. Simulated HANDLE_NETWORKERROR, HANDLE_2 and HANDLE_99 messages should produce short toasts and dismiss the loading dialog. Beyond that, the build should compile and lint should no longer report wrong duration arguments in this file.